The option picker and the tariff picker are two copies of the same screen. Each lists names with a check per row and, on a tap, saves that item's "t"/"f" state for the current city in settings_value, updates the matching expand-list array and rebuilds select_option. Because the code is duplicated, any fix has to be made twice, and the two screens can drift apart. The tariff screen should become the option screen applied to the tariff arrays, with the same titles, list behaviour and stored values as today. Saving a state should also become a single direct update of the city's row.

Today ChoiceOptionActivity and ChoiceTarifsActivity are near-identical activities. Each one's onCreate sets its static instance, the app field, the choice_list layout and a title. fillList loads from the database when the array is null (via loadTarifsAndOptions), skips null slots, and records each row's array index in rowIndex. It checks the row when the city's label is "t". setChecked calls the label getter so the city's row exists. It then queries settings_value through FavoriteStore.querySettingValues, using a hand-built where clause on id_option and city, and calls updateSettingValue for each matching row, passing back the row's column 4 unchanged. Finally it writes the value into the expand-list array, if the index fits, and calls buildSelectedOptions. The only differences between the two are the arrays (mas_option against mas_tarif, and the ids and ExpandList arrays that go with them), the label getter (getOptionLabel against getTarifLabel), the title string, and which static instance gets set.

I plan to make ChoiceTarifsActivity a subclass of ChoiceOptionActivity. The base class reads its data through small package-level hooks: names(), ids(), states() and label(int). The tariff class overrides them to return mas_tarif, mas_id_tarif and mas_tarif_ExpandList and to call getTarifLabel. fillList and setChecked stay final, so the shared logic cannot be forked again. An intent extra picking the mode would have been the other obvious route. But the system creates activities without arguments, and both classes have their own public static instance fields that other code may reference, so keeping two classes keeps those entry points as they are.

The static instance needs care. The tariff class declares its own instance, which hides the base field, so assigning instance in the base onCreate would set ChoiceOptionActivity.instance even when the tariff screen is open. That is why the title and the instance assignment go together into an overridable open(). The base version sets its own instance and returns choice_options_title, and the tariff version sets ChoiceTarifsActivity.instance and returns choice_tarifs_title. The tariff class keeps its own onDestroy. I still need to check that the base onDestroy is not run in a way that clears ChoiceOptionActivity.instance when the tariff screen closes.

For saving, I'll replace the query-and-loop with a single update on getDbManager().database. It sets value1 through ContentValues where "city=? and id_option=?", binding REM_REGION_NAME and the id. The old code already used id_option for tariffs too, so one where clause fits both. I still need to confirm that value1 is the column updateSettingValue wrote the value into, and that updateSettingValue left column 4 and the other columns unchanged, which is how I read the old call. Once the FavoriteStore import goes, other callers of querySettingValues and updateSettingValue need a look before either method can be dropped.

The edge cases stay as they are: names() can still be null after the load, which gives an empty list and shows choiceEmptyText. Null slots are skipped through rowIndex. The states() write is guarded against null and against an index past the end. label() is still called before the update so the city's "f" row exists, which means the update never matches zero rows on a first tap.

A test should open each picker and check its title and its rows against its own array. Toggling a row should change value1 only for that city and that id, update the right ExpandList slot and rebuild select_option. Opening the tariff screen should set ChoiceTarifsActivity.instance and leave ChoiceOptionActivity.instance as it was.